The Serra NFS-e provider has no test showing that a query for issued invoices (EMITIDAS) works when only a start date is given and no end date. Open-ended date queries are a normal use case and should return invoices issued from that date on. Add coverage so this behaviour is pinned down.

SerraServiceTest already covers queries that locate a note and check fields such as the tomador CNPJ, the discriminação and valorServicos. It does not cover a ConsultaNFSe that sets dataInicio but leaves the end date unset. That case is easy to break. Code that builds the date range, or that maps it into the provider request, may assume both dates are present, and it could fail or filter everything out when one is null. I am not changing production code here, so whether the service handles a missing end date today is something the test itself will reveal.

I am adding a test that stores an RPS with the existing guarda helper (number 1105, a fresh value), then queries with tipoConsultaNfse EMITIDAS, the prestador CNPJ, imPrestador "123456" and dataInicio set to LocalDate.now(). It uses the numeros helper and asserts that the returned numbers include the stored one, printing the list if the assertion fails. Using a containment check rather than exact equality keeps the test valid when other tests have stored notes on the same day. LocalDate needs a new import.